The pull-to-refresh presenter and its helpers use names that read as the opposite of what they hold. The successful response in the success callback is called `finalResError`. The response passed to the empty-data handler is called `finalError`. The same misleading names appear in the extra-data callback interface that other screens implement. Nearby code has similar problems: request types and empty-view states are bare numbers, and some fields and parameters are named after something other than what they carry. Rename these so the code says what it means. Behaviour must stay exactly the same.

In the presenter's success subscriber, `onUserSuccess` receives the page response as `finalResError`. It merges `edataext` into `data`: it appends when both are non-null and substitutes when `data` is null. It then hands the object to the `IPtrExtraData` hooks, whose return value replaces it. It fills or appends `listData`, shows the empty view or no-more state, and advances `pageIndex` only when the page is non-empty. Every one of those steps reads a variable whose name says "error". The logic is fine, but anyone reading the flow has to keep reminding themselves that this is the good path. The same confusion carries into `setNoDataView(ResBase finalError, ...)` and into the public `IPtrExtraData` methods, whose parameter is named `finalResError` even in `onPtrFailEtrData`, where "error" is at least closer to the truth.

I am going with a neutral name, `result`, throughout the presenter and in the interface. I considered giving the failure callback a different name from the success ones. But the object is the same response type in every case, so a single name keeps the interface uniform. Java parameter names are not part of a method signature, so implementers of `IPtrExtraData` compile unchanged and do not need to rename anything. The reassignments `result = (T1) iPtrExtraData.onPtr...(result)` keep their current semantics: the hook's return value still replaces the response for the rest of the method.

The same cleanup covers the neighbours. `PtrViewHelper` calls `reqPullToRefreshData(ptrParamInfo, 2)` and `(…, 3)`. Those are the presenter's `REFRESH` and `LOAD_MORE` states, which the presenter already compares `curState` against, so I reference those constants directly. The empty-view calls `setContentState(1|2|3, …)` in `PtrViewHelper`, `BasisFragment` and `BasisActivity2` should use named flags on `ListNoDataView` for no-data, failure and no-network. I still need to confirm that those flags exist there and map to 1, 2 and 3. If they do not, they have to be added with exactly those values.

In the base fragment and activity, `UM_PAGE_DURATION` holds a start timestamp, not a duration, and it is formatted like a constant. It becomes `mPageStartTime`. Its handling does not change: it is set from `SystemClock.uptimeMillis()`, checked for `> 0`, and reset to 0.

In `PubModel`, `reqBindCar`'s `carnumber` parameter is actually sent as `carcode`, the frame number. So `frameNum` is the better name, and it avoids confusion with the separate `carnum` argument. In `reqMebCouponList`, `isroadparks` is sent as `shouldpay`, so it becomes `shouldPay`. The comments and javadoc that mention the old names have to change with them, including the doc comment above `reqPullToRefreshData` that refers to an `isRefresh` argument. That doc comment should refer to `isStart` instead, and I should check that this matches the actual parameter name in `PtrMvpHelper.reqLoadData`. There may be further call sites in files I have not opened yet. A project-wide search for each old identifier is needed before I am done.

Because this is purely a rename, the tests should pin down existing behaviour rather than anything new. For a response with both `data` and `edataext`, the list receives both. With only `edataext`, it is used as `data`. On load-more with an empty page onto a non-empty list, the presenter calls `setNoMoreData` and leaves `pageIndex` unchanged. A page whose first item equals the list's first item is not appended. A refresh clears and replaces the list. The empty-view and timeout paths should still produce content states 1, 2 and 3 with the same messages. In `PubModel`, the request maps must still carry `carcode` and `shouldpay` with the same values as before.